DeliveryTest, which covers the signature, photo and position reaching the service, runs with Robolectric's native graphics mode. It should run under the ordinary Robolectric setup like the rest of the suite, so it doesn't depend on the native graphics runtime and behaves predictably everywhere it runs.

DeliveryTest is a RobolectricTestRunner test extending StubServer, and it is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric to load its native graphics backend for this class alone. The test covers jobs 8 to 10 and the delivered save. It works with a tiny PNG byte stub, files and a SignatureGesture helper, and its aim is to check that signature, photo and position data reach the stub service, not to check real rendering. So native graphics probably adds cost and platform sensitivity without adding coverage. That should be confirmed against how the signature bitmap is actually produced.

The fix is to drop the annotation and its GraphicsMode import so the class runs in the default legacy mode. I prefer that to keeping NATIVE and fixing the environment. If some assertion turns out to rely on real pixel output, that assertion should check the bytes sent rather than the rendered image. The test should still show that the uploaded signature and photo payloads and the position arrive intact at StubServer.